The view binding classes in the question module, starting with QaActivityAnswerBinding for the answer screen, are missing the usual static entry points. They hold fields and a getRoot, but there is no standard way to inflate the qa_activity_answer layout or to bind an existing view into a binding. Screens that expect to call `QaActivityAnswerBinding.inflate(...)` or `bind(view)` have nothing to call. The binding should offer the conventional inflate and bind factories. These should fail with a clear message naming any required view that is absent from the layout.

Today QaActivityAnswerBinding has its constructor, its view fields and getRoot, but no static factory methods. A caller has no way to turn R.layout.qa_activity_answer into a populated binding without writing the lookups by hand. The sibling bindings for the question, report and topic screens have the same gap and are getting the same treatment. So this is a module-wide omission, not something specific to the answer screen.

I'll follow the standard ViewBinding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls addView itself only when asked, and hands the root to bind. One edge case comes straight from that: passing a null parent with attachToParent true would throw on addView, which is how the generated convention behaves anyway.

For bind, I use a labelled block with `break`. Each child is looked up with ViewBindings.findChildViewById in turn: answer_input, divider, scroll_view, title_bar, count_text and submit_text. The first missing id breaks out, and the code throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That beats a cascade of nested ifs, and it reports exactly which id is absent. The root is cast to LinearLayoutCompat, which has to agree with the constructor's root type and the layout's actual root. I still need to check that against the XML.

The imports need R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The widget types already in use, AppCompatEditText, CustomScrollView and the others, are probably imported already.

A test should do three things:
- Inflate the layout and assert that every field is non-null and the root is a LinearLayoutCompat.
- Bind a view lacking one id and check that the exception message names that id.
- Confirm that attachToParent true adds the root to the parent exactly once.